GlideRequestOptions and its sibling Glide helpers name their Glide types with short, unclear identifiers such as f, g, h, j_2 and m_2. These say nothing about what each type is, and the same short name can mean different things in different packages. The options class should instead be written against Glide's public types: RequestOptions, Priority, Option, Key, DiskCacheStrategy, DownsampleStrategy, Transformation and BaseRequestOptions. Behaviour must not change. Every override must still narrow its return type to GlideRequestOptions so that chained calls keep the app's type. This makes the class readable and keeps it in line with the request builder and manager.

Right now GlideRequestOptions extends a class imported as f and overrides a set of methods: h, j, d0, i0, j0, m0, b and others. Each override calls super and casts the result to GlideRequestOptions. The parameter types are the problem. There is a g imported from the top-level glide package, a load.g written fully qualified for j0, an h taking a type argument for i0, a j_2 from load.o, one m_2 from load.q.d and another load.m_2 that takes Bitmap. Two different g's and two different m_2's in one file make it easy to mix them up. Nobody reading it can tell that d0 takes a priority, j0 a key and m0 a bitmap transformation.

The fix is to resolve each parameter type to its named Glide type and leave the bodies alone. That means f becomes RequestOptions, g becomes Priority, h becomes Option, load.g becomes Key, j_2 becomes DiskCacheStrategy, and q.d.m_2 becomes DownsampleStrategy. The load.m_2 with Bitmap becomes Transformation, and q.a becomes BaseRequestOptions. I keep the method names themselves, including h, j, d0, i0, j0, m0 and b. They are what the superclass declares, and renaming them would stop them being overrides. For the same reason every parameter type has to match the superclass exactly. If one is wrong, the method becomes an overload and @Override fails to compile, which is a useful check. Key, Transformation and BaseRequestOptions stay fully qualified where the current code already spells them out inline.

This has to move together with GlideRequestBuilder and GlideRequestManager. The manager's A(options) checks whether the options are already a GlideRequestOptions. If not, it wraps them through new GlideRequestOptions().b(options). So b's parameter type and the class's superclass must line up with whatever type A takes, which becomes RequestOptions there. The builder's b takes the same BaseRequestOptions. Other files in the project get the same treatment for RxJava, arrow, okhttp, retrofit and lifecycle types. Anything else that still uses the short names probably needs a look.

A test should check that the class compiles against the real Glide API with every @Override intact. It should also check that a chain such as h, then j, then d0, then m0 on a GlideRequestOptions returns GlideRequestOptions at each step without a ClassCastException. Finally, the manager should pass an existing GlideRequestOptions through as the same instance and wrap a plain RequestOptions into the app type.